The classic layout code refers to widget kinds by bare numbers, such as 3 for the quiver and 7 for the player inventory. This makes lookups hard to read and easy to get wrong. Callers should name each widget kind so the code says what it means and stays correct if numbering is revisited.

Right now `WidgetLayouts.quiver(colorName)` returns `spec(colorName).paramOf(3, 0)`. The 3 is the quiver widget kind in the classic arrangement, but nothing at the call site says so. `ContainerGear` has the same problem with `widgets.first(7)`. Only a nearby comment explains that 7 is the player inventory. `QuiverFeed` also repeats a literal 6 for its slot cap, and a literal 2 for the burst mode it checks against the bipod. Those are the same kind of magic number.

I'll refer to the classic widget kinds through named constants in the classic layout package, one for the quiver and one for the player. Each caller will import them instead of spelling out numbers. The values must stay exactly 3 and 7, so behaviour doesn't shift. Any other place that passes raw kind numbers to `paramOf` or `first` still needs a look so it can be converted too. A test should confirm that `quiver` still returns the same budget for each color spec as before.